In the login screen, the callback fields have names that do not match what they do. The field that handles both the Jw and Library captcha images is named after Jw only. The field that handles the Jw login response is named for captchas. The field used for both the Library login and the call-service portal login is named after the Library only. Anyone reading the login flow has to check which class each field holds before trusting the name. The fields should be renamed to describe their real roles, with no change in behaviour.

LoginActivity keeps three callback fields, and their doc comments already say what each one is for. `jwCallback` is typed `CaptchaCallback`, holds a `LoginCaptchaCallback`, and is passed to both `RequestApi.getCaptcha` (login type 0) and `RequestApi.getLibraryCaptcha` (login type 1), so it is not Jw-specific. `captchaCallback` is a `FormCallback` holding a `JwLoginCallback` and is only passed to `RequestApi.login`, so it has nothing to do with captchas. `libraryCallback` holds an `AccountLoginCallback` and goes to both `RequestApi.verifyRedirect` and `RequestApi.weixinSignIn`, which covers more than the library. The cause is simply names that drifted from their use. The worst case is `captchaCallback`, which names a role owned by a different field.

I'll rename each field after what it does, mostly following the class it holds: `captchaCallback` for the `CaptchaCallback`, `jwLoginCallback` for the Jw login `FormCallback`, and `accountLoginCallback` for the `AccountLoginCallback`. Naming after the class keeps the mapping obvious when reading `initVariables`. The one trap is that `captchaCallback` already exists with a different meaning, so every use site has to be moved together. If I rename in the wrong order, a call like `RequestApi.login` could quietly end up with the captcha callback and still compile if the types happened to line up. Here the types differ (`CaptchaCallback` vs `FormCallback`), so the compiler should catch most slips. I still need to check each of the five call sites by hand. The same cleanup runs across other screens, such as the borrow fragment, Jw course activity and Jw fragment, and I keep it to renames there too, apart from replacing the literal navigation mode with `ActionBar.NAVIGATION_MODE_LIST` and dropping the `(Context)` cast in the Jw course activity.

There is no behaviour change, so a test needs to confirm only that each request still gets the right handler. A login-type-0 and a login-type-1 captcha request should both reach `LoginCaptchaCallback`. The Jw login should reach `JwLoginCallback`. Both the redirect check and the WeChat sign-in should reach `AccountLoginCallback`.